The upisPlan dialog's layout looks cramped and inconsistent with the app's other dialogs. Its two bottom buttons are narrow, so captions risk being clipped, the third combo box is a bit short, and the window leaves extra empty space under the buttons. The dialog should get roomier buttons and combo box, plus a tighter window height, to match the other dialogs being tidied.

Today upisPlan uses an absolute XYLayout. jButton1 sits at x 190 and jButton2 at x 295, both 95 px wide at y 195. jComboBox3 is 140 px wide, and the dialog is sized 430 by 280. I'm widening both buttons to 100 px and shifting them left so they still end at 390. That means 180 and 290, which keeps the 10 px gap and the right edge aligned with jComboBox2 above. jComboBox3 grows to 160 px so longer entries fit. It starts at 150, so it still ends well short of 390.

The buttons end at 220 and 280 leaves too much slack below them, so I'm dropping the height to 265. Other dialogs like promjenaLogin and pregledOtvaranjePrograma get the same button sizing, a 10 px height trim and the same 100 px widths, so the app stays consistent. Nothing here is worth a unit test. I'll open the dialog and check that the captions aren't clipped, that nothing overlaps, and that the bottom margin looks right under the platform look-and-feel.